The app's view-model methods have vague names that hide what they change. For example, the call the pad input handler uses to report a stick mistake doesn't say it sets the status line. Names should describe the state they touch so callers read clearly, with no change in behaviour.

Today, in both of its near-identical branches, the pad input handler checks `stickTarget` and `stickName`. If exactly one is null, it tells the user what went wrong through `viewModel.showMessage`. A non-null `stickTarget` gives "Move a stick.", and a non-null `stickName` gives "A stick goes on a stick.". Otherwise a non-null slot is bound through the binder. The name `showMessage` suggests a transient popup, but the text probably lands in the same status value that the clipboard action's "Copied." writes. I want this call to say plainly that it sets the status.

I'm not keeping the old name as an alias, because two names for one setter would undo the point. So every caller across the project moves to the new name in the same step, and any remaining `showMessage` use still needs a look. The strings, the order of the checks and the binding fall-through stay exactly as they are. A test should pin that each branch sets the status to those exact texts, and that binding still happens when both stick values are null and a slot is present.